In the video list item, tapping the playlist name does nothing. It shows the playlist name but never reacts to a tap. It should open the playlist like other tappable labels in list items do, such as news category tags. Users expect those labels to be interactive.

In ListItemBinder, the video branch sets tvTitle and tvPlayerListName from videoData and then computes the relative upload date. The click wiring for tvPlayerListName is commented out, and so is the ClickActionListener import. The label renders, but no listener is ever attached. The fix is to restore the ViewUtils2.setClickListener call with ClickActionListener(6, video, videoData) and null extras, and to bring the import back. Both have to come back together, or the file won't compile. I keep the plain setClickListener rather than the tracked variant used for news category tags. That variant passes a tag_name bundle, and this call site passes null.

The same pattern is being restored elsewhere, in ItemStyleListNews and ItemNews, so ClickActionListener and ViewUtils2 probably need to exist with matching signatures. That still needs a look. A test should bind a video item, tap the playlist name, and check that action 6 is dispatched with the right video data.